The screen dump printed to standard output puts " | " after every value, so each header line and each table row ends with a stray separator. That clutters the output and makes it awkward to read or compare line by line. The separator should appear only between values on a line, never at the end. The totals lines should keep their current "label: value" form.

Right now the header loop walks each `int[] line` with a for-each and appends `text(activity, id)` followed by " | ". The table loop does the same for columns 0 to 4 of each `TableRow`. So every line ends in " | ". That includes one-value lines such as the one holding only `R.id.edt_purchase_tittle`, which prints as "value | ". I could leave the loops alone and trim the last three characters before each newline, but that relies on the separator's exact length and reads like a patch-up. It is cleaner to write the separator in front of every value except the first. That needs the position, so I turn the header for-each into an indexed loop and use `i > 0` in the header loop and `j > 0` in the table loop. With that, a one-value line prints just the value, and a line with n values gets n−1 separators.

Once the header loop is reworked, the small `text` helper is only used for a one-line cast-and-`getText` lookup. I inline that at its two call sites, the header and the totals, and drop the helper. The totals output itself does not change. A test should capture the printed output and check two things. No line may end with " | ". The four-value shipping line and each table row must have their values joined by single " | " separators.